The profile-editing screens pass bare magic numbers where named constants exist. Examples are a literal 0 as the toast duration and a literal 0 as the activity result code. They also use vague local names such as list and arrayList for request parameters and file tags. We want these call sites to read clearly without any change in behaviour, so the next person does not misread what the values mean.

In EditClinicMyDetails, the empty-introduction branch calls alertToast with a literal 0 for the duration. After a successful save, the code calls setResult(0, intent) before finish(). The 0 there is numerically RESULT_CANCELED, but the comment says the result is meant to reach the caller, so a bare 0 looks like "success" to anyone skimming. I'm writing the constants out exactly, Toast.LENGTH_SHORT and RESULT_CANCELED, so the values sent do not change. Switching to RESULT_OK would change what the caller receives. I leave that for a separate look at how the previous screen handles the result code. I'm not making that change here.

In user_info_set, the locals become params for the NameValuePair list and fileTags for the empty string list handed to ClinicAaynctaskUtil. This matches the naming I'm applying in ClinicMyDetails, MyFragement, AlterBeGoodAtActivity and MyWallet. The same 0-to-LENGTH_SHORT swap happens in ClinicMyDetails and MyFragement, and the renames happen in all four files. Nothing is behavioural, so a test only has to confirm the app still compiles. It should also check that the submit flow still closes the dialog and finishes with the same result code and intent extra.